The privacy-policy link on the splash screen still relies on in-house remote-config, null-check and app-state helpers that the rest of the app is retiring. It should read the ppLink address from Firebase Remote Config directly. Returning from the opened page should not trigger an app-open ad. It should behave the same as the terms link.

Right now `PrivacyPolicySpan.onClick` checks the widget with `KotlinIntrinsics.checkNotNullParameter`. It clears `AppState.skipAppOpenAd`, then fetches "ppLink" through `RemoteConfig.getInstance().config` and hands the string to `AppUtils.openCustomTab`. The app's lifecycle handler in `RecoveryApp.onStateChanged` now decides on ON_START from `AppState.adsEnabled` and `AppState.nativeAdsEnabled`. When `nativeAdsEnabled` is false, it only sets the flag back to true instead of showing an ad. So the span has to clear `nativeAdsEnabled`, or coming back from the custom tab would probably pop an app-open ad.

I'm switching to `FirebaseRemoteConfig.getInstance().getString` and `kotlin.jvm.internal.Intrinsics` rather than keeping the wrappers. `TermsLinkSpan` and the settings branch of `FileDoneClickListener` move the same way, and keeping the three identical avoids drift. A test should pin several things down. A click passes the current ppLink value to `openCustomTab` and leaves `nativeAdsEnabled` false. The next ON_START re-arms the flag without showing an ad. A null view still throws.